In the peripherals list, each row is narrower than the list and does not stretch across the screen. Rows should fill the list's full width, so that their labels and the edit and delete buttons line up the way the layout intends.

PeripheralsAdapter.onCreateViewHolder inflates peripherals_list_item with a null parent. With no parent there are no layout params to build from the root's attributes, so its match_parent width is probably dropped. The RecyclerView then supplies default params, and the row ends up only as wide as its contents. The fix is to inflate with the RecyclerView as parent and attachToRoot false. That keeps the item's own layout attributes and leaves adding the view to the RecyclerView, as it expects. Inflating with attachToRoot true would break things, because RecyclerView adds item views itself.

The existing test already checks the row texts and the alarm checkbox. I will extend it to pin the width. It gets the peripherals_list RecyclerView, lays it out at 1080 by 1600 through Screens.layOut, and asserts that the first child is 1080 wide. Screens.layOut still needs a look, to confirm that it measures and lays out with exact specs.